In the text editor screen, the method that strips bold/italic, strikethrough and underline formatting from a Spannable uses local arrays named spanToRemove, spanToRemove2 and spanToRemove3. The numbered names say nothing about which kind of span each array holds, so the method is harder to read and review. The code should say which formatting each loop removes, with no change in behaviour.

Right now clearSpans asks the Spannable for every StyleSpan, then every StrikethroughSpan, then every UnderlineSpan across the whole text, from 0 to length(). It removes each one in its own loop. The logic is fine, but the arrays are called spanToRemove with a numeric suffix. Someone reading the second or third loop has to look back at the declared type to know what is being cleared. I will rename them styleSpans, strikethroughSpans and underlineSpans, after the span class each one holds.

I am keeping this to renaming only. Merging the three loops into a generic helper, or fetching all spans with a common supertype, would change what gets removed. It could also strip spans this method currently leaves alone, such as colour or other character styles. The ranges, the span classes and the order of removal all stay as they are. These are local variables, so nothing outside the method refers to them. The existing behaviour is what a test should pin down: after clearSpans, no style, strikethrough or underline spans remain, and the text itself is unchanged.